The expanded bottom sheet dialog ignores the theme's edge-to-edge setting, because newer Material versions keep that flag private inside BottomSheetDialog. The dialog should know whether the current theme enables edge-to-edge, so its window and insets can be handled consistently on modern Android.

ExpandedBottomSheetDialog subclasses BottomSheetDialog with a theme id of 0 and overrides onStart, but it has no way to learn whether the theme turns on edge-to-edge. The parent class resolves that from the enableEdgeToEdge theme attribute into a private field in newer Material releases, so a subclass cannot read it. I plan to resolve the same attribute myself, in an init block, through the dialog's own context theme using obtainStyledAttributes with the app's R.attr.enableEdgeToEdge. I then keep the result in a public edgeToEdgeEnabled property that other code can read, defaulting to false when the theme leaves the attribute unset.

I read this.context rather than the constructor parameter so that I get the themed context the dialog really uses. The typed array should probably be recycled after reading. This needs the project R import, and the attribute must resolve in the app's R. Wherever the flag is consumed, probably in onStart or the window setup, still needs a look. A test should check that a theme setting the attribute to true gives true, and that a theme without it gives false.